ChainedIntentFactory depends on in-house collection helpers (an array-to-list utility, a collection utility and a local Function1 type) that the Kotlin standard library already provides. We want it, and the other callers across the codebase, to use the standard library instead, so these duplicate helpers can eventually be dropped.

Today the ChainedIntentFactory constructor turns its IntentFactory varargs into a list by calling ArrayUtilsKt.toList from app.collections. It also imports CollectionUtils from the same package and a Function1 from app.functions. These wrappers duplicate kotlin.collections.ArraysKt, CollectionsKt and kotlin.jvm.functions.Function1. CollectionsKt is already imported here, so the class ends up mixing two helper sets. Other classes follow the same pattern: MenuViewStateMapper, the status card factories and RecentOrderCardFactory each import their own ArrayUtilsKt or CollectionUtils, under package names such as collect and app.arrays. I'm switching them all to the standard library rather than merging the local helpers into one.

The constructor call becomes ArraysKt.toList with the same argument. That should give an equivalent list, including the empty-varargs case, but I should confirm nothing relied on the old helper returning a particular list type. The Function1 import changes package. Any lambda or sequence code here that expects app.functions.Function1 probably needs a look, especially TransformingSequence. CollectionUtils is no longer imported here. A test should check that the chained factories keep their order, and that an empty array yields an empty list.